Comments in the favourite-recipes screen still say the screen title is read back in readArguments, but the title is actually read when the presenter is set up. The comments should name where the title is really read, so readers tracing the empty-title fallback are not sent looking for a method that no longer does that job.

Two comments in FavouriteRecipesFragment refer to readArguments. One is the javadoc on newInstance, which says the title stored under "arg_screen_title" is read back there. The other sits in setTitle and explains that an empty title such as the "" default falls back to R.string.myrecipes_title_label. The argument reading probably happens in initPresenter now, so both references are stale. The behaviour stays the same: setTitle still replaces a title that TextFormatter.isNotEmpty rejects with the default label. Only the wording changes, and both comments should point to initPresenter.

The same stale name turns up in other fragments. StoreLocatorFragment now reads its arguments in setupScreen, so I am fixing its comments together with these, and the rest of the project still needs a search for leftover readArguments mentions. No test is needed because no code changes. I should still confirm that initPresenter really reads "arg_screen_title" with a "" default, so the corrected comment is accurate.